On the password-mode screen, the new-password and confirm-password fields (and the reset-password fields on the forgot-password screen) do not behave as proper text password inputs. Keyboards treat them as having no input class. They should act as normal text password entries, so users get a standard text keyboard with password handling.

In PasswordModeOneListener's click handler, confirmPasswordEdit and newPasswordEdit are given TYPE_TEXT_VARIATION_PASSWORD as their input type on its own. A variation flag only means something when it is combined with a class. Its value alone leaves the class bits unset, so the IME is probably not told these are text password fields. It may show a generic keyboard and may not turn off suggestions. The masking itself comes from the PasswordTransformationMethod that is set on newPasswordEdit, so the dots appear anyway, which is likely why the problem went unnoticed.

The fix is to OR in TYPE_CLASS_TEXT, which is the documented way to declare a text password. I am not switching to a numeric password class, because nothing here suggests the password is digits only. The transformation method calls stay as they are. ForgetPasswordReset has the same bare-variation pattern on newPwdInput and newPwdAgainInput, so it gets the same fix. A test should check that getInputType() on each field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD once the listener has run.